The view classes, ViewBtnCircle among them, call an unclear helper, r.U from a.b.k, to turn dp values into pixels for margins, padding and item sizes. The name says nothing about what the call does. That makes the sizing code hard to read, review and maintain. The calls should go through a clearly named shared utility, with layout results left exactly as they are.

In ViewBtnCircle, setIconMargin and setIconPadding pass their argument through r.U(context, value) before applying it. The sizing code sets the width and height of itemView from r.U(context, (int)itemSize). All three sites treat r.U as a dp-to-pixel conversion, and the other views use it the same way for icon sizes, padding and stroke widths. The trouble is the name, not the behaviour. I will switch the import to app.util.AppUtil and call AppUtil.dpToPx with the same arguments, so the numbers stay the same.

I could keep r and add a comment, but every class imports it. A single helper with a readable name fixes this everywhere. Other r methods also get named equivalents, such as getScreenSize, setKeyboardVisible and formatPhone. So the same sweep has to cover every file that imports a.b.k.r, and doc comments that mention r.U need updating too. Before relying on AppUtil.dpToPx, I still need to check that it rounds exactly as r.U did. A test should confirm that dpToPx gives the same value as the old call at several screen densities.